The ViewBinding classes for the share screens import annotations named `androidx.annotation.i` and `u0`. These names are unclear and probably don't resolve against the real annotation library. ShareActivity_ViewBinding should carry the standard, readable annotations so that it builds and lint can check thread and super-call contracts.

Right now ShareActivity_ViewBinding marks both constructors with `@u0` and `unbind()` with `@i`, imported from `androidx.annotation`. Those short names don't say anything. As far as I know, androidx.annotation publishes `UiThread` and `CallSuper`, and these are what this binding pattern uses: constructors that touch views must run on the UI thread, and overrides of `unbind()` must call super. So I'll swap the imports and the three usages to `@UiThread` and `@CallSuper`. The constructor logic, the click listener and the "Bindings already cleared." check stay exactly as they are.

I could add local stub annotations named `i` and `u0`, but that keeps the meaningless names and gives lint no checks. The same pattern appears in the Fare, Friend, InviteWeb, Main and ReleaseDate bindings, so I'll apply the same replacement there. Other bindings in the project probably still need a look. No behaviour changes, so compiling the module and running lint is the real test.